The truck-posting interest screen (MTP_InterestContainerActivity) is a near line-for-line copy of the load-posting interest screen (MLP_InterestDetailsContainerActivity). Both build the same three-tab layout with the same toolbar, header, back handling and intent extras. The only real difference is which board type and pager adapter they use. Every fix to one has to be repeated by hand in the other. The truck screen should share the load screen's setup and differ only in its tabs' content.

Today MLP_InterestDetailsContainerActivity's onCreate reads "bookingDetails" as a LoadBoard into a field. It reads "from" and "interest_index" from the extras and builds an MLP_InterestDetailsPagerAdapter stored in a field of that concrete type. It then wires the ViewPager and TabLayout. The truck activity repeats the same body, including onOptionsItemSelected and setHeaderView, with TruckBoard and MTP_InterestDetailsPagerAdapter in place of the load types. That duplication is the whole problem.

I'm making the truck activity extend the load activity rather than pulling both into a new abstract base. That keeps the change to two files. The one thing that varies becomes a protected factory, createPagerAdapter(bundle, from, interestIndex). The load class implements it by casting "bookingDetails" to LoadBoard inside the factory. That lets me drop the loadBoard field and retype adapter as a plain PagerAdapter, so the subclass can return its MTP adapter with a TruckBoard cast. I still need to check whether anything else reads loadBoard or relies on adapter being the MLP type. The factory runs from onCreate, so a subclass override must not depend on its own instance state. Passing everything it needs as arguments covers that.

The Titles, tab count, layout and header string now come from the parent for both screens. I assume the shared values were identical, and I should confirm that. The truck activity's intent still has to carry "bookingDetails" as a TruckBoard. A test should open each activity with its board type and check that three tabs appear with the right adapter class. It should also check that the home button finishes the truck screen with the same transition.